The notification-suggestion box looks up its child views through an `R.ViewIds` alias instead of the standard generated `R.id` class. Other views in the project (article action bar, follow dialog, article detail popup) are moving to `R.id` as well. The box should keep finding its title, content, information, update text, open button and container views, using the same resource access as everything else.

Right now `BoxSuggestNotificationAllow` imports `fpt.vnexpress.core.R.ViewIds` and calls `findViewById(ViewIds.tv_title)` and the like for six views: tv_title, tv_content, tv_information, text_update, btn_open and box_container. The other call sites going through the same migration resolve ids from a few different holders: `R.ViewIds`, `res.ViewIds` and `detailres.ViewIds`. So lookups are inconsistent across files. I'll point all six lookups at `R.id`, because `R` is already imported here and the sibling files use that form too. Writing `R.ViewIds.x` inline would keep the alias alive, so I'll avoid it.

The import line becomes a second `import fpt.vnexpress.core.R`. Java allows duplicate single-type imports, so this compiles. It's redundant, though, and worth tidying. The casts, the `setMinimumWidth` call and the `btn_open` click listener stay as they are. I still need to check that each of the six ids exists under `R.id` in the layout this view inflates. If `btn_open` is missing, it would come back null and the listener setup would crash. A simple instantiation test should confirm all six views resolve non-null and that tapping `btn_open` still triggers its handler.